Storing settings for a second IMEI, such as a subcontractor registration, runs into the first IMEI's settings row because the stored settings are unique by ident alone. Each IMEI should keep its own settings side by side, so switching registrations does not clobber or block another's data.

Today `CREATE_DATA` declares `COLUMN_IDENT` as "not null unique", so only one configs row can exist across all IMEIs. When `AlternateImeiSetter` switches to another IMEI and that IMEI stores its configs, the insert collides with the first IMEI's row. Depending on how `store` handles the conflict, it probably either replaces the other IMEI's settings or fails. I want the uniqueness to cover the pair of ident and IMEI. Prefixing the ident with the IMEI would also avoid the clash, but it would spread a naming convention through every lookup. The composite `unique(ident, imei)` states the intent directly.

SQLite cannot change a constraint in place, so I bump `VERSION` to 4 and add a step 4 in `updateOrCreate`. That step renames the table, recreates it from `CREATE_DATA`, copies the rows with `select *` and drops the old table. The copy depends on the column order staying identical, which it does. Existing rows were already unique by ident, so they also satisfy the wider constraint. A new file at version 0 gets the new shape directly, and the doc comment on `updateOrCreate` should mention step 4. The test stores configs under one IMEI, switches to a second IMEI and stores different configs. It then checks that `getData` returns the second IMEI's settings, with no conflict on the way.